The home screen's view model holds its observable state (input text, languages, loading flags, navigation requests, results and so on) in fields of an unclear type, `x_2`, which is written with `k(...)` and read with `d()`. Nobody reading the fragments, observers or the other view models that use this state can tell what those calls do without digging. The state should use the standard AndroidX live data type with its ordinary setter and getter, so the code reads plainly and works with the usual lifecycle APIs. The app's behaviour should not change.

HomeViewModel mixes two kinds of observable field. Some are already `MutableLiveData` (outputText, targetLanguage, languageTag, outputVisible, inputState). Most are `x_2<T>()`: inputText, sourceLanguage, nativeLanguage, loading, navigation, pickerMode, favouriteChanged, result, status and others. These are written with `k(value)` and read with `d()`, but sometimes also with `.value`, as `sourceLanguage.value?.name` in currentEntry. `fromVoice` is declared `MutableLiveData<LanguageInfo?>` and assigned from `fromLanguage`, which is `sourceLanguage`, an `x_2`. So `x_2` probably already behaves as a `MutableLiveData`, and `k` and `d` are probably its synchronous set and get. What the names mean stays unclear from reading, and that is the problem: each call site forces a reader to guess.

I will declare every one of these fields as `MutableLiveData<T?>()`, turn `k(x)` into `setValue(x)` and `d()` into `getValue()`, and drop the `androidx.lifecycle.x_2` import. Types written out explicitly have to change as well: `isTranslating` and `translatedResult` are typed `x_2<Boolean?>` and `x_2<String?>` and become `MutableLiveData`. After that, aliases like `sourceText = inputText`, `fromLanguage = sourceLanguage` and `fromVoice`/`toVoice` line up by declared type. They no longer lean on an unclear subtype, and they still share one instance, so writes through `setSourceText` still reach `inputText` observers.

I keep `setValue(...)` rather than Kotlin's `.value = ...` for a reason. Many callers are expression-bodied functions, such as `setInputText`, `onBackClick`, `setLanguageOne`, `updateFromLanguage` and `setResultText`. An assignment is not an expression in Kotlin, so switching to the property form would mean rewriting each of them as a block body. A one-to-one mapping of `k` to `setValue` also keeps the threading the same. I am not using `postValue` for these. Elsewhere a different method, `i`, is the asynchronous one and becomes `postValue`. Swapping synchronous writes for posted ones would change the order in which observers see values, for example in `clearInput` and `resetRecognition`.

One place needs a careful look. In `toggleFavourite`, `favouriteChanged.setValue(entry.favouriteStatus)` sits after `dao.update`/`dao.insert`. `setValue` must run on the main thread, so I need to confirm which dispatcher that block runs on. If it is `ioScope`, the call needs `postValue` or a switch to Main, rather than a silent carry-over. Nullability stays the same, since `getValue()` returns `T?` and call sites like `isNullOrEmpty()` already cope with null.

Other files call these fields through the old names and must move in step. HomeFrag reads `inputText.d()` and clears `titleLive.k(null)`. ResourceObserver reads `inputText` and posts `speakNewItem`. LanguageSelectHandler sets `sourceLanguageName` and posts `currentResult` and `loading`. MultiTranslationFrag posts `loading`. TranslationViewModel declares its own `x_2` result. MultiTranslationFrag also uses short lifecycle method names that need their standard counterparts. I will search the rest of the project for any remaining `x_2`, `.k(`, `.d()` or `.i(` on these fields before building.

A unit test with a main-looper rule should pin down behaviour, not names. `setInputText` followed by `inputText.getValue()` round-trips. `clearInput` leaves inputText and inputState null. `observeState` enables clear and translate only for non-empty input. `resetRecognition` sets result to null and status to false. `onBackClick` puts `NAVIGATE_UP` on navigation. `setSourceText` is visible through `inputText`, because the two are the same object. `fromVoice` is the same instance as `sourceLanguage`.